When a test simulates an app restart with the flow's restartApp, the dialogs and activity windows from the "previous process" stay attached to the window manager. Only close() tears them down today. In a real restart those windows would be gone, so the leftovers leak into the restarted app. Stale views can outlive the singletons they hold, and they can make later view lookups or window state misleading. restartApp should close the windows of every screen and dialog shown so far, the same way close() does, before the app comes back up.

Today close() does two things before stopping the server and clearing statics. First it walks ShadowDialog.getShownDialogs() and, for each dialog that is still showing and whose decor view is attached, removes that decor through the dialog window's WindowManager with removeViewImmediate. Then it walks the tracked screens and removes each activity's decor when peekDecorView() is non-null and attached. restartApp only clears statics such as AppManager's instance, PreferenceUtils' prefs and LocalBroadcastManager's mInstance. It leaves every window attached, so the simulated end of the process is incomplete, and views from before the restart stay live in the window manager.

My fix is to move that window teardown into a private closeWindows() helper and call it from both close() and restartApp, with restartApp calling it before it clears any statics. I prefer this to copying the loops into restartApp, because two copies would drift apart. I also don't want restartApp to call close(), since that stops the server and clears the sr.server property, which a restart must keep. The attached checks are what make a second call harmless. A window already removed by restartApp is skipped when close() runs later, and dialogs that were dismissed, or activities that never built a decor, are skipped too.

A test should show one or more dialogs and screens, call restartApp, and check that their decor views are no longer attached. Then close() at the end should still finish without error. I still need to check whether restartApp or its callers rely on old windows staying attached.